In the advanced pane of the Vortex device, the LoRa data rate picked in the form is never written back to the device when the form is stored, so a changed data rate is lost while the other LoRa settings (ADR, frequency, keys, EUIs) are kept. Also, when the DevEUI field is editable, the button that generates a random DevEUI stays disabled, so users must type the identifier by hand. The data rate should be saved like the other LoRa values, and the random button should work whenever the DevEUI can be edited.

The store routine copies the network, region, ADR flag, frequency, app key, app EUI and other fields into the device, but it never reads cb_LoRa_dr. The loader sets cb_LoRa_dr from device.getLora_DR(), so the value shows correctly, but any change the user makes is dropped. The fix is one more call in the store routine: device.setLora_DR(cb_LoRa_dr.getSelectedIndex()), placed next to the ADR and frequency handling.

That call has a side effect on loading. The loader calls cb_Network.setSelectedIndex(device.getLora_gateway()), which fires "network" and stores the whole form into the device. The comment above that call already says it must come after every field the store routine reads has been loaded. Today that call runs before the data-rate list is rebuilt and cb_LoRa_dr is set. Once the store routine reads the data rate, the network event would write a stale or out-of-range combo index into the device, and the next line would then load that wrong value. So I move the network selection, and the write-back of gateway, region and ADR, to after cb_LoRa_dr.setSelectedIndex and before cb_LoRa_Region.addActionListener(this) is attached again. I keep the write-back rather than dropping it, because it makes the device match what the combos actually show. The rebuilt list only allows indexes 0 to 6 for EU and 0 to 4 otherwise, so the device's data rate has to fit the list before the store runs.

In the branch that makes tf_dev_eui enabled and editable, btnDevEUI_Random is currently disabled, which contradicts the field's state. I enable it there. A test should check that changing the data rate, storing and reloading keeps the chosen index. It should check that loading a device does not change its data rate through the network event, for both EU and non-EU regions. It should also check that the random button is enabled whenever the DevEUI field is editable.